The model behind each chat list row uses names that say nothing true about what they hold. The message id is read through a "title2" getter, the shared decryption key through a "title" getter, and the secure flag through "isSending". On the attachment, "width" holds the received byte count, "name" holds the server's file id, and "mimeType" holds the file name. Anyone working on the download path has to keep a translation table in their head, and a misread is easy. Every name should describe what it holds, and chat behaviour must not change.

In the download callback, each chunk first looks up the row by id through `getMessage(messageId)` on the adapter. If `isSending()` is true, the payload is decrypted with the key from `getTitle()`. The decrypted length is then added to `receivedBytes` and to `media.width`, which is the value getView animates toward. When the file is complete, a `DeleteDownloadFile` request goes out carrying `media.name`, which is really the server's file id. The code is correct, but only the comments make it readable, and those comments exist purely to decode names like `width` and `isSending`.

The fix is to rename the class and its members so the comments are no longer needed. `ChatMessage2` becomes `ChatItem`, and the getters become `getMessageId`, `getSharedKey`, `isSecure`, `isSentByMe` and `getNickname`. On `MediaInfo`, `duration` becomes `state`, `width` becomes `transferredBytes`, `height` becomes `shownProgress`, `mimeType` becomes `fileName`, and `name` and `title` become `fileId` and `deleteFileId`. The public counters `progress` and `unread` become `unreadCount` and `readState`. I considered keeping the old names and adding descriptive getters next to them, but the misleading fields are public and written directly, so wrappers would leave two vocabularies in use.

This is a pure rename, so every user has to move with it: the adapter's list, map, `addMessage`, `getMessage`, `getItem`, `createViewHolder` and its `MediaInfo` import, ChatActivity's message list, and the row converter, which becomes `toChatItem`. Other callers of the old getters and fields still need a sweep. The one place to be careful is that `name` and `title` both held the file id. I have to map each one to the right new field so the delete request still sends what it sent before. A test should pin down that decryption happens only for rows where `isSecure()` is true. It should also check that `transferredBytes` grows by each decrypted payload length, and that the delete request carries `fileId`.